When a guest signs in, whether by regular or social media login, the data they collected anonymously is lost instead of carried over to their account. The guest's data should end up in the new account's database after any login.

In AccountSyncTask, after a successful login we set the CurrentUser fields, including the GUID. Then LoadTrackablesTask.loadTrackables preloads the user's trackables, the avatar is downloaded, and only after all that does AnonymousDatabaseMigrator.migrateAnonymousDatabase run with account.getPublicGuid(). The preload probably creates the user's database on first access. When the migrator then finds a database already present for that user, it discards the guest's database instead of moving it over. So the guest's data quietly disappears.

The fix is to run the migration right after the CurrentUser fields are set, before the preload. It still has to come after the GUID is set, because it uses the new account's GUID. I would rather reorder than teach the migrator to merge into an existing database. Merging adds complexity, and the preload can simply rebuild its data on top of the migrated database. SocialMediaLoginTask has the same ordering and needs the same move. A test should log in with guest data present and assert that the data survives in the account's database after the preload.